When loading a conversation fails, the chat collector logs the error through an unclear helper from an unrelated gRPC package, and that helper's behaviour is not clear. The error should be logged through the app's own Logger, in the same form as the other API errors, including the error code and body. Then loading failures are readable and consistent.

Right now ConversationResponseCollector, on a Resource.Error, calls e5_2.v from io.grpc.xds. It passes the response, Logger, the operation name "loadConversation", the error code and the "ChatViewModel" tag. I can't tell from that call what it actually logs, or whether it logs at all. It also ties this UI collector to an internal gRPC class for no clear reason. The success branch already uses the project's own pattern: Logger.info with the "ChatViewModel" tag and a message built by Logger.logInfo. So the error branch should match it. I'll use Logger.error with the same tag and a message from Logger.logApiError, built from "loadConversation", response.errorCode and response.errorBody. Then I drop the grpc import.

I'd rather use the existing Logger helpers than write my own formatting, so this message reads like other API failures. Loading still does nothing, and success is untouched. It's worth checking that errorBody exists on Resource.Error and that logApiError takes these three arguments. A test should check that an error emission produces an error log with the "ChatViewModel" tag that includes the code and body. It should also check that Loading leaves state and logs unchanged.